When the color picker opens in gradient mode with a saved sweep gradient and its sweep point, confirming without touching anything should hand back the saved point. Today it seems to come back as the centre point, so the user's chosen sweep position is silently lost.

During setup, the gradient branch selects the gradient type, calls setSweepAngle with the saved position, and then calls customPreview.setSweepPoint with that same position. Immediately afterwards it calls customPreview.setSweepPoint(1), which overrides the saved value with the centre point. If the confirmed result reads its point from the preview, which is probably the case, any saved point other than 1 comes back as 1. The fix is to delete the stray second call rather than re-read the extra when confirming. With the call gone, the preview already holds the right value and there is only one source of truth.

I want a test that opens the picker with EXTRA_FILL_MODE "GRADIENT", red and blue in EXTRA_COLORS, EXTRA_GRADIENT_TYPE "SWEEP" and EXTRA_GRADIENT_POINT 4. It then clicks binding.frameBottom and reads the "colors" extra from okBroadcast() as a ColorPickerResult. The test asserts that this equals ColorPickerResult(arrayListOf(Color.RED, Color.BLUE), GradientType.SWEEP, 4). I use a point other than 1 so that a reset to the centre would show up as a failure.